The live-stream watch screen, like many other activities, services and view holders in the app, wraps nearly every findViewById call in an explicit cast to the target view type and often adds a needless "this." qualifier. The compile SDK now returns the correct type on its own, so the IDE and lint flag every one of these casts as redundant. The files are noisy and the warnings hide real problems. The view lookups should read cleanly with no redundant casts, and the screens must behave exactly as they do now.

In the watch activity, setup is spread across the creation path, playVideo, showStatusView, initViews, initGiftPanel and initMessageList. Each one looks up its views with lines like "rootLayout = (RelativeLayout) this.findViewById(R.id.root_layout)". That covers layouts, buttons, image views, text views, the QkVideoView, the DivergeView, PlayTourAnimView, CircleImageView, a GridView and a ListView. Every result is stored straight into a field or into a local with a declared type, such as the final TextView rewardBtn in the gift panel. None of these lookups has its result used in any other way.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic over the view type and infers that type from the assignment target. So each explicit cast now repeats information the compiler already has, and lint reports it. The "this." prefix adds nothing either, because the activity has no other findViewById in scope. I'm probably relying on the project already compiling against API 26 or later. Some files, such as the radio live activity, already assign rlListenerGansi and rlTalkerGansi without a cast. That suggests the toolchain is ready, but it is worth confirming the compileSdk before I start.

The fix I want is simply to drop both the cast and the "this." and let inference do the work. I could suppress the lint warning instead, or keep the casts for the custom view types only, but either would leave the code inconsistent for no benefit. The runtime check stays the same: the generic call still casts to the field's type when it assigns. A layout that holds the wrong kind of view under an id would fail with the same ClassCastException it gets today, just without an explicit cast in the source.

Each lookup needs a quick check. Inference only works where there is a target type. A lookup whose result is chained into a method call, passed to an overloaded method, or assigned to a broader type than the code expects would need its cast kept, or would quietly infer View. Every lookup in this activity is a plain assignment to a typed field or local, so all of them can go. I'll leave the uncasted "findViewById(R.id.iv_back).setOnClickListener" style calls elsewhere alone, because they only need View methods. Casts on non-findViewById calls also stay. One example is the inflate result cast to LinearLayout in CallBackService, where inflate is not generic.

The same cleanup should run across the other affected files so the codebase ends up consistent. That includes the account list activity and its view holder, which calls root.findViewById, the secondary radio live activity, the loading activity, the voice call activity and the floating small-video service. A few other obviously redundant expressions, like the extra parentheses around "new Gson()" in the loading activity, can be tidied in the same pass. I'll keep the odd spacing in lines like "bgLayout=" as it is so the change stays focused on the casts.

Because nothing should change at runtime, the main check is that the project compiles and the redundant-cast inspection no longer reports these files. Beyond that, I'd want a smoke check of the watch screen. Opening a live room should still show the background picture, status image and input area. The gift panel should still populate its grid and show the balance in the gift title. The message list should still accept item clicks. Any mistyped field would show up there as a class-cast failure when the view is bound.